Several UI test classes each carry their own private helper for finding a RecyclerView row by the text it shows, plus duplicated device lookups by name. The copies have drifted apart: some scroll through the adapter, some lay the list out first, some only check children already attached. Scene rows are matched on a different text view. I want one shared way to find a row by a given text view and label, used by every test, so a fix or improvement to row lookup applies everywhere and tests stop breaking for reasons unrelated to what they test.

Right now MeTabTest and AboutAndProblemsTest walk the adapter positions, calling scrollToPosition and idle before reading each view holder's tvDeviceName. CameraLiveViewTest measures and lays out the dialog's list at 1080×1920, then scans the attached children. DeviceControlTest and HomeSceneTest scan children with no layout at all, and HomeSceneTest reads tvSceneTitle. TVRemoteTest lays the list out with exact measure specs and compares with contentEquals. DeviceControlTest and HomeSceneTest also each have an identical private find(String) over holder.getDevices().

I'll move a single row(list, textId, label) and the find helper into AppTestBase, so every caller passes the text view id explicitly: tvDeviceName for most lists, tvSceneTitle for scenes. The shared helper has to handle all of the current cases. That means lists that have never been laid out, like the camera picker dialog's rlvPopGateway, and menus whose rows sit below the fold, which is why the MeTab version scrolls. So I'll probably lay the list out first and then go by adapter position, scrolling and idling as needed, rather than trusting getChildCount. Picking only the children-only variant would break the menu tests, and picking only the scrolling variant risks null view holders in dialogs that were never measured.

TVRemoteTest's lay and row were package-visible, so other tests in that package may call them. I still need to check those callers. Each migrated call site should keep finding the same row as before: camera switching, light and curtain toggles including the hivPause child, the 回家 scene, and the menu entries. When no row matches, the helper should still fail with an AssertionError that names the missing label.